When two loads of the same URL run at once, the second caller's callback is never answered. If the image body breaks mid-read, the caller also hears nothing. Every load should end in exactly one success or error. Decoding must also never overwrite a bitmap that is still shown for another URL.

Today `decodeStream` returns early when `memoryCache` already holds the key. That happens when a concurrent load for the same URL finished first. The early return skips the callback, so the second caller waits forever. I'll hand the cached bitmap to `deliverBitmap` with this request's callback. When `readStream` returns null, the code returns silently as well. Throwing an `IOException` there lets the error reach the callback through the existing exception path, probably the catch in `run()` (I should confirm it calls `onError`). The alternative is to call `onError` inline, but that would duplicate the path other failures already take.

The decode path sets `options.inBitmap` from `findReusableBitmap`, which picks from the memory cache. Any cached bitmap may still be on screen for its own URL, so decoding into it corrupts that image. I'll set `inBitmap` to null rather than try to track which bitmaps are free, and leave `inMutable` as it is. Tests should pin two behaviours. First, a body cut mid-stream yields exactly one `IOException`. Second, two concurrent loads of one URL, with the second response held until the first is cached, both end in bitmaps.